On devices running versions before Android 12, tapping a push notification opens the app only once. After the first tap, tapping that notification or any later one does nothing. Every notification should open the app reliably, just as it already does on Android 12 and newer.

In MyFirebaseMessagingService, the pre-Android 12 branch builds the tap PendingIntent with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT. Every notification produces the same request code and an intent that is probably equivalent each time, so they likely share one PendingIntent. With FLAG_ONE_SHOT it can be sent only once. Once any notification is tapped, the shared intent is spent, and later taps do nothing. The newer branch uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT with the same request code and does not have this problem.

I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT so the shared PendingIntent can be sent repeatedly and its extras reflect the latest message. Giving each notification a unique request code would also work, but it changes more than needed. The comment needs updating to match. A test on an older API level should tap two notifications in a row and confirm both open the activity.